The parameters in WatchfaceRequester are misspelled. The ones for installing, replacing and requesting specific watchfaces are called pkgNanme and pkgNanmes, and the Javadoc @param tags use the same spelling. It reads like a typo, makes the code harder to search, and doesn't match the pkgName naming used elsewhere in the store and download code. We want these parameters, and their docs, to read pkgName and pkgNames. Behaviour must not change: the same requests, command numbers and callbacks go to the watch as before. Callers pass arguments by position, so they should need no changes.

WatchfaceRequester builds watchface requests and hands them to MsgSender for the last connected device. It returns -1 when no watch is connected. reqInstallWatchface wraps its argument in a WatchfaceInstallReq and sends command 50 with a null callback. reqReplaceWatchface builds a WatchfaceReplaceReq and sends command 44 with the caller's callback. reqSpecifiedWatchfaces builds a WatchfaceGetSpecifiedPkgReq with type 0 when preview images are wanted and type 1 otherwise. All three call their package argument pkgNanme or pkgNanmes, and the @param tags repeat that. Nothing is broken functionally. The name is simply a misspelling that stands out next to pkgName in the neighbouring store task code, which is getting the same kind of cleanup: numbered leftovers like taskData1, handleInstallResult2 and checkDownloadPreCondition2, and the appWatFaceName typo.

I'm only renaming. I'll change the parameter name and every use inside each method body, and change the matching @param tag so the Javadoc stays in step. I'm not touching the method names themselves, such as reqSpecifiedWatchfaces. Callers outside this class use those names, while parameter names are local to the method and Java callers never depend on them. That keeps the change safe and limited to this file. I'll also leave the Chinese doc descriptions, the command numbers 50 and 44, the type 0/1 choice and the existing comments exactly as they are.

The real risk with a rename like this is missing one use. A half-renamed method simply fails to compile, so the compiler catches it. The other risk is renaming a use to something else that happens to be in scope, so I'll check that each method has no other variable named pkgName or pkgNames. Something should probably also look for pkgNanme elsewhere in the project, in other requesters or the request classes, to decide whether the same fix belongs there. That decision can be made separately.

Tests only need to confirm behaviour is unchanged. With no connected device, each method still returns -1. With a device, install sends command 50 with a null callback, replace sends command 44 with the given callback, and the specified request carries type 0 or 1 according to getPreviewRes. In every case the package name or list passed in reaches the request unchanged.